The player timing listener no longer lines up with the player event listener base class, whose playback callbacks have new names and, for some, a different stats type. As a result it does not compile against the base class, and play-duration tracking on pause, stop, progress, completion and source change would stop working. It needs to follow the current callbacks so that watch time keeps being reported exactly as it is today.

Today PlayerTimingListener overrides onPause, onStop and onComplete, which all reset the tracker at stats.position. It also overrides onProgress, which reports play duration, and onSourceChanged, which restarts timing without reporting. All five take PlaybackStats. AbstractPlayerEventListener now exposes onPlaybackPause and onPlaybackStop, still with PlaybackStats. Completion is now onFinished, and it, onProgress and onSourceChanged take c_2, a type whose meaning is unclear to me. Because of @Override the old methods fail to compile. Without that annotation they would quietly never be called. So I'm renaming and retyping each override to match and leaving the tracker calls alone.

I have to be careful not to map onComplete to a download-named callback, since the sibling listener's onCompleted became onDownloadSuccess, which is a different event. The resetPlayDuration and reportPlayDuration split must stay exactly as it is. c_2 probably has a position field like PlaybackStats does, but I still need to check that. Any other subclasses of the base class need the same check. A test should fire each new callback and confirm that pause, stop and finish reset, progress reports, and a source change restarts timing without reporting.